The network tasks and the BLE disconnect collector are littered with bare `logger.getClass()` calls that log nothing and only hide where real handling should go. Clear them out so failure paths read honestly, and have empty catch blocks say what happens on failure.

In LogUploadTask, `logger.getClass()` sits after the real `logger.e` in the write's IOException handler, three more times in the non-OK response branch, and alone in the outer catch. None of them log or change state. The non-OK branch still calls `connection.getResponseCode()` and `url.toString()` and builds an unused `BufferedReader` on the error stream. Those stay for now, so only the no-op calls go. Once the outer catch is empty it looks like a swallowed error, so I leave a comment there. It says the batch is not sent again, because by this point it has probably already left DataLogger's queue. That needs a check against DataLogger.

I could turn these calls into real log lines, but I don't know what messages were meant. Deleting them is the honest choice. The same cleanup goes in PhoneSupportedTask, TicketDownloadTask, LogLevelFetchTask (with a comment that the default "INFO" is returned) and InitParameterTask. In DisconnectCollector the local `TagFilter logger` and its import go too. Tests should confirm that return values on failure are unchanged: true, 600, "INFO" and the default parameters.